The profile and number-change screens expose their error text views as `errorMsgView1` and `errorMsgView2`. Those names don't say which field each message belongs to, so it is easy to wire the wrong one. The fields should carry names tied to the input they report on.

In `ProfileInfo`, `errorMsgView1` is bound to `tvErrorMsg1` and shows name validation messages. `errorMsgView2` is bound to `tvErrorMsg2` and shows the city prompt. `ProfileSaveClickListener` reaches in and sets text and visibility on both. The verify-new-number activity reuses the same two generic names for the old-number and new-number errors, so "1" and "2" mean different things depending on the screen. I'm renaming the public fields to `nameErrorView` and `cityErrorView` in the profile screen, and to `oldNumberErrorView` and `newNumberErrorView` for the number screen. I'm keeping the layout ids `tvErrorMsg1` and `tvErrorMsg2` as they are, so no XML changes.

Because the fields are public, every reader has to follow the rename. That means the click listeners, the text-watcher and city-tap handlers, and the registration test, whose `assertNameRefused` helper and city-error assertions read the fields directly. Other tests or code touching the number screen probably need the same update. I still need to check for that. Behaviour should not change. The tests should keep pinning the exact messages, such as "Please enter a valid name" and "Select your current city", and that the view is VISIBLE after tapping `btnNext`.